Several generated wrapper classes under system.Security use terse, meaningless local and parameter names like objectOutputStream/str, th, z, objArr, str and iTypeable. This makes the serialization hooks and constructors hard to read and review. They should use descriptive names consistently across these classes, with no behavioural change.

In StoreName, writeObject calls defaultWriteObject on the stream it receives, then passes the stream to FormatterServices.EndSerializationEvent with the lazily resolved ownClass. It catches any Throwable and rethrows it through sneakyThrow. The logic is fine. Only the names are the problem: the parameter is objectOutputStream and the caught throwable is th. Renaming them to stream and thrown keeps this method consistent with the sibling enum wrappers StoreLocation, OpenFlags and SslProtocols, and with InvalidCredentialException, which get the same names.

I want a pure rename, not a restructure. I am not pulling the repeated ownClass lookup into a helper, because every generated class follows the same shape, and a one-off refactor here would make it drift from the others. The method stays private, so Java serialization still finds it by signature, and the parameter name has no effect on that. serialVersionUID and versionSignature are untouched. A serialization round-trip of a StoreName value should behave exactly as before.